ClientManager exposes the bind-flag value 4225 under a misleading "client version" name. The unbind-by-identity parameters are also mislabelled as a component and a trusted signature, when they are really the action and bind flags. Callers passing the value to bindService are misled, so the naming should say what the value actually is.

Today ClientManager keeps a static int mClientVersion set to 4225 and returns it from getClientVersion(). ServiceClient passes that value as the third part of a ServiceIdentity, and ServiceBrokerClient passes it straight to Context.bindService as the flags argument. So it is a set of bind flags, not a version. unbindServiceByIdentity calls its second and third parameters component and basePackageTrustedSignature. Its callers actually pass getStartServiceAction() and that same flags value. I'll rename the field and accessor to bindFlags and getBindFlags(), and rename the parameters to action and bindFlags. That way the ServiceIdentity built for unbinding reads the same as the one built for binding.

Behaviour stays identical. The value is still 4225, and the ServiceIdentity arguments keep their order. The parameter named bindFlags shadows the static field inside that method, which is harmless because the method never reads the field. Every caller of getClientVersion must move to getBindFlags; ServiceClient and ServiceBrokerClient are the ones I know of. A test should pin down that getBindFlags() returns 4225, and that bind and unbind build equal identities.